In the background task that merges all address-book entries into the device contacts, the data rows for each contact are built in ContentValues objects named values2, values3 and values4. The names say nothing about which row each one holds, so a reader has to work out from the MIME type which block writes the phone number, which the email and which the photo. This slows down review and makes mistakes more likely. The wanted outcome is that the name of each of these objects states what kind of row it builds, with no change in behaviour.

Inside the loop that writes a contact, the task builds one ContentValues per data row and passes it to the content resolver's insert on ContactsContract.Data.CONTENT_URI. There is a block for each phone number taken from values under "numero" + j, with any "D" stripped out. There is a block for the email when email is not null. There is a block for the avatar photo, written as a PNG, marked IS_SUPER_PRIMARY and inserted only when the avatar is present and not equal to "avathar". The three objects are named values2, values3 and values4. These names only count upward from the source values object and tell nothing about what each one holds.

Nothing is broken here. The problem is readability: a numbered sequence suggests the objects are linked or reused, when each is a separate, single-use holder for one MIME type. A reader has to look for the MIMETYPE put to see which row is which. That is the kind of thing that lets a later edit put an email column into the phone object without anyone noticing.

The simplest fix is to rename each object after the row it builds: phoneValues, emailValues and photoValues. I considered pulling each block into a helper method, since the three share the same shape (raw contact ID, MIME type, payload, insert). But that changes the structure and brings in a new signature to review, while the request is only about clarity. A rename keeps every put, its key and value, the order of the calls, and the insert target exactly as they are.

Edge cases are mostly about scope. phoneValues is declared inside the per-number loop body, so each iteration still gets a fresh object, and the name does not clash with values, the source object being read. emailValues and photoValues live inside their own if blocks, so they cannot clash with each other. I need to rename every use in each block, including the argument passed to insert. Missing one would leave an unresolved symbol that the compiler catches. I also have to make sure no later line in the same scope still uses an old name. The photo block goes on to flush the stream, which does not touch the ContentValues, so nothing follows there.

No other file needs to change, because these are local variables that callers never see. The comments about PNG quality being ignored and the photo becoming the default picture still describe the code correctly after the rename.

As for tests, behaviour should stay identical, so a check would confirm that merging a contact with several numbers, an email and a real avatar still inserts the same Data rows as before. That means one Phone row per number with TYPE_HOME and the "D" removed, an Email row with TYPE_WORK, and a super-primary Photo row. With the placeholder avatar, no photo row should be written. A successful compile is the main guard against a missed rename.